Sorting lists by last-modified or creation date in the list selection screen sometimes gives a wrong or unstable order, or fails, when timestamps are far apart. Lists should always come out in correct date order, newest-modified first and oldest-created first.

There are two comparators in ListSelectionScreen. One orders lists by getAdaptiveLastModified, descending. The other orders them by getDateCreated, ascending. Each one subtracts two long timestamps and casts the result to int. When two millisecond timestamps differ by more than about 24 days, the difference overflows int. The sign can then flip, so lists land in the wrong place. The comparator also stops being consistent, and Collections.sort may throw "Comparison method violates its general contract."

The fix is to compare the two longs directly. I wrap each value with Long.valueOf and call compareTo, keeping the same operand order so the direction stays as it is: object2 before object1 for last-modified, object1 before object2 for created. The null guards that return 0 stay unchanged. A test should sort lists whose timestamps are months apart and check the order in both directions. It should also check that equal timestamps compare as 0.